The retail packs list router no longer matches the current shape of the shared fragment helpers it relies on for back navigation, the remove-pack confirmation and the save error dialog. Bring it in line so the module builds again, without changing what the user sees.

Right now the router passes the fragment as a plain argument: safeBackPressed(it) in close(), and createRemovePackDialog(it, pack, hasCode) in showConfirmRemoveDialog. The error path calls fragment.showConfirmationDialog with message and buttonsList. Elsewhere the same helpers are now used differently. NomBalanceFragment calls safeBackPressed() on itself, and the executor now talks in hasCode and needDeleteCode. So the helpers have probably moved to a fragment receiver, while the confirmation dialog is now a free function that takes the fragment as a named parameter, with subtitle and buttons as the argument names.

I only adjust the call sites and keep the behaviour. The error dialog keeps the same tag, "UNITS_NOMENCLATURE_SAVE_ERROR_DIALOG_TAG", the ERROR style, one default button and a nullable subtitle when subtitleRes is null. I could wrap the new API in local shims, but that would just hide the drift. A test should check that closing triggers back navigation, that removal passes pack and hasCode through, and that a null subtitleRes gives a dialog without a subtitle.